Several Robolectric test classes (VipActTest, LoginActTest, MyFMTest, SettingActTest) each carry their own identical private helper that pumps the main looper until a condition holds or times out. The copies should be merged into one shared helper so the behaviour stays identical and is maintained in one place.

Right now each of these test classes defines a private waitFor(cond). It loops up to 250 times, idling the main Looper through shadowOf, returning once cond() is true and sleeping 20 ms between tries, then throws AssertionError("timed out"). Requests answer on background threads, so the tests need this polling, but four copies can drift apart. I'll move it into a top-level function in the com.mivolio.aichatool test package with exactly the same loop bound, sleep and message, so no test's timing changes. A base class would also work, but a plain top-level function needs nothing more than an import.

In VipActTest I delete the private copy and import com.mivolio.aichatool.waitFor, and I do the same in the other three classes. In SettingActTest, Looper and shadowOf were only used by the helper, so those imports go too. The other classes may still use shadowOf or Looper elsewhere, so I'll check each before pruning imports. No new test is needed. The existing suites exercise the helper, and they should pass unchanged.